The start scenario run under Robolectric stops at the splash screen instead of following the app's real launch flow. Robolectric reports no free storage by default, so the splash's storage check refuses to continue. Some screens also only start the next activity after background work on other threads finishes, and the scenario gives up before that happens. The scenario should behave like a normal device with some free space and should wait briefly for such screens. Without that, screenshots of later screens are never reached.

Right now `start()` sets up the app and walks the activity chain. After each screenshot it asks `shadowOf(activity)` once for the next started intent, then `shadowOf(app)` as a fallback, and stops if both return null. That has two gaps. Robolectric's StatFs reports zero free space unless told otherwise, so the splash storage check fails and nothing is started. And any screen that reads stores on a background thread posts its navigation to the main looper later, after the single check has already run.

For storage, I register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats` at the top of `start()`, before any activity is built, with 100,000 total, 50,000 free and 50,000 available blocks. The comment states this as 200 MB free, which probably assumes the shadow's default block size. That needs a check, but any clearly nonzero value works. Faking the storage check inside the app would mean touching production code, so setting it in the harness is cleaner.

For the wait, I replace the single lookup with a bounded poll of at most 100 tries. Every try after the first sleeps 20 ms and idles the main looper, which gives up to about 2 s of real time. The loop exits as soon as either source returns an intent. The first try does not sleep, so screens that navigate right away are no slower. A screen that truly never moves on costs the full 2 s before the existing null handling ends the run. The component-resolution logic after the loop stays as it is. A run should now get past the splash and screenshot the screens that come after store loading.